The dialog click listeners use terse or misleading names. In the line-spacing save listener, the value being saved is called `fontScale`, and the dialog parameter is `di`. Give these clear, accurate names so readers don't mistake line spacing for font scaling. Behaviour must stay exactly the same.

Right now `onClick` reads `mutableLineSpacing` from the `NovelDetailViewModel` and skips everything when the value is null. Otherwise it unboxes the value into a local named `fontScale` and writes it under "key_line_spacing_multiplier" when a context and prefs exist. The name `fontScale` is wrong: the value is a line-spacing multiplier, the progress divided by ten. That name invites confusion with the text-size preference. I'm renaming it to `lineSpacing` and the parameter `di` to `dialogInterface`.

The same cleanup applies to the sibling listeners, so their names should match. `TextSizeSaveListener` has `counter` and `di`, `SwipeSensitivitySaveListener` has `di`, the bookmark listener uses `i` for `which`, and `ClearTextClickListener` uses `it` for the view. Neither `dialogInterface` nor `which` is used in this body, so renaming them is purely cosmetic. No test should change. Existing behaviour is what matters: the same key, the same float value, and nothing written on null.